The Facebook "initiated checkout" event we log for purchases leaves out most of what the game passes in. The product description, the number of items, and whether payment info is available never reach Facebook. Only the content id, content type, currency and value arrive. We need these fields in the event so checkout analytics and ad optimisation get the full picture. The test that pins down the logged events should expect them too.

Right now `logInitiateCheckoutEvent` takes eight arguments but puts only three of them into the bundle: `fb_content_type` from str2, `fb_content_id` from str1 and `fb_currency` from str3. The value d goes in as valueToSum. The description str, the count i and the boolean flage are ignored. That is why the expectation in the PayTest event test stops at fb_currency=USD. It is also why the test passes an empty string as the first argument without anything noticing.

I'll put str under `fb_content`, i under `fb_num_items`, and flage under `fb_payment_info_available`. The flag goes in as an int, 1 or 0, which matches how the tutorial event's fb_success shows up as 1 in the same test. str4 stays unused; what it is meant to carry is unclear, so I leave it alone. In the test, the first argument becomes a real description, "100 gems", so the new key is visibly populated. The expected string then gains fb_content=100 gems, fb_num_items=1 and fb_payment_info_available=1, in the sorted key order the other expectations already use. The other logged events in that list are unaffected.